StoreMapView, the Map adapter over a PDF dictionary, is written against a home-grown object model: ObjectDictionary, NameKey, BaseObject, StringObject and so on. The rest of the code is moving to Apache PDFBox, so this class can no longer sit over a real PDF dictionary. Callers still have to translate between the two models. The class should wrap and convert PDFBox dictionaries directly and accept PDFBox-style wrapped values in put. Its behaviour must not change: the same conversions, the same integer truncation, the same failure on unsupported types, and the store and the view kept in step.

Right now StoreMapView holds a HashMap view next to an ObjectDictionary store. fromStore walks source.items.keySet(), casts each key to NameKey and resolves the value through source.resolve. It maps StringObject to its text, IntegerObject to an int (truncating the long), NameKey to its name, FloatObject to a Float and BooleanObject to Boolean. Anything else goes to ErrorSink.failWithValue and the whole conversion returns null. clear empties both sides, put and remove write to the store before the map, and size reports the store's item count, not the map's.

The need is to swap the backing model for PDFBox's COS types so the class works on real PDFBox dictionaries. Each old type has a direct counterpart. ObjectDictionary becomes COSDictionary, NameKey becomes COSName, and BaseObject becomes COSBase. StringObject, IntegerObject, FloatObject and BooleanObject become COSString, COSInteger, COSFloat and COSBoolean, and ObjectWrapper becomes COSObjectable. Name lookup moves from NameKey.of to COSName.getPDFName.

I want a type-for-type substitution rather than a rewrite. The class's contract depends on its quirks: int truncation of integers, failing the whole conversion on one bad entry, and size coming from the store. I am not adding a COSArray branch or other new cases, because that would change which inputs fail.

For resolving values I use getDictionaryObject rather than getItem. It dereferences indirect objects, which probably matches what the old resolve did; a raw COSObject would otherwise fall into the failure branch. COSString.getString() decodes the bytes by PDF string rules, and that is probably the closest match to text(). COSInteger.longValue() is cast to int, keeping the truncation noted in the comment. COSFloat.floatValue() replaces going through a boxed value. COSBoolean.getValue() supplies the flag. Iterating source.keySet() still yields COSName, so the cast stays valid. One caveat: getDictionaryObject can return null for a key mapped to COSNull. That entry fails instanceof COSBoolean and hits the error path with a null item, much as before; I will confirm that Errors.failWithValue tolerates null. The mutators become setItem, removeItem, clear and size on COSDictionary.

Other things have to move with this. The error helper is now called Errors, so the class that used to be ErrorSink needs checking or renaming elsewhere. Every caller that builds a StoreMapView or calls fromStore must pass a COSDictionary. Whatever values went into put as ObjectWrapper must now implement COSObjectable. The remaining methods I am not touching, such as get, containsKey and toString, probably already go through this.map and need no change, but I will look.

Tests should build a COSDictionary holding one entry of each supported type and check the converted values. That includes a long above int range, to pin the truncation. A COSArray entry should make fromStore return null. Further tests should check that put with a COSObjectable lands in the dictionary under the right COSName, that remove and clear affect both the store and the view, and that size follows the dictionary.